The sold-out test covers only the hospital medicine detail screen. It does not check that the spec-parameters page opened from that screen also hides the add-to-cart and buy-now buttons. It also does not check that the mall goods detail page shows "已售罄" for the same item. Users could still reach a purchase path through those screens, so both need to be covered.

The existing test opens the medicine detail for a sold-out item and waits for `medicine_name` to load. It asserts that `tv_sell_out` reads "已售罄" and that `tv_add_to_cart` and `tv_current_buy` are not shown. Two other ways into the same product are left unchecked. One is the instruction/spec screen reached from `ll_instr_spec`, which has its own add-to-cart and buy buttons; there the buy button is `tv_curr_buy`, not `tv_current_buy`. The other is the mall's `GoodsDetailActivity`, which a user can open directly.

I am extending the same test method rather than writing new ones, because the sold-out fixture and the `home` activity are already set up there. First I click `ll_instr_spec` through `ShowLauncher.reachAndClick` and open the next started activity. There I assert that neither purchase button is shown. Next I start `GoodsDetailActivity` with `medicineId` "2003" and wait for `tv_goods_name` to fill. Then I assert that its `tv_sell_out` reads "已售罄". I still need to confirm that "2003" is the sold-out id this test's fixture uses.